The clip model's field and accessor names don't say what they hold. The trim's start and end columns sit behind "gain" and "duration", the milliseconds-per-column scale behind "speed", and the display title behind "uri". The trim tests and the playback and cut code read like volume and length logic, which invites mistakes. Clip accessors should be named for what they actually store, so the code says what it means.

Today AudioClip stores the trim start column in gain and the end column in duration, and speed holds milliseconds per column. The title lives in uri, the artist in displayName, the file name in title, and the duration string in comment. Callers turn columns into milliseconds with getGain() * getSpeed(), and PlaybackTask stops once the position passes getDuration() * msPerColumn. That is correct, but it reads as nonsense. I'm renaming the fields and accessors to startColumn, endColumn, msPerColumn, title, artist, fileName and durationText. This is a pure rename with no behavioural change. getDuration() now returns a real long duration, which used to be the timestamp field. So every old call to getDuration() has to be checked, because silently keeping it would read the wrong value.

Every caller changes with it: the playback tasks, CutTask, CutProgressListener, and probably the adapter and the trim popup too. The comments that explain columns should say "start column" instead of "gain". In the trim tests, the assertions that read "32 52" and "16 48" should now read getStartColumn() and getEndColumn(). They keep pinning down that Apply stores the typed markers and that Cancel after a drag leaves them unchanged.